Several Robolectric tests feed the device a GPS fix, and each one builds its own Location, pushes it through the shadow LocationManager and idles the main looper. HomeActivityTest does this inline, and GoogleApiManagerTest keeps a private copy of the same steps. These copies can drift apart and make location tests behave differently. There should be one shared way to simulate a location fix that every test uses, so all of them deliver a fix the same way.

In HomeActivityTest, after granting ACCESS_FINE_LOCATION and answering the permission request, the test builds a GPS Location at 48.85, 2.35 and stamps it with the current time. It simulates it on the shadow LocationManager, idles the main looper, and then checks the session's latitude and longitude. GoogleApiManagerTest has a private fix helper with the same body. The pharmacy test support class TestDevice already has a fix(latitude, longitude) with the right comment, but it is package-private and does not idle the looper. That last step matters, because the session is probably updated by a callback posted to the main looper. Without the idle, the asserts would read stale values.

I'll make TestDevice.fix public, have it idle the main looper after simulateLocation, and call it from both tests. That removes the inline block here and the private helper there. The Context, Location and LocationManager imports in HomeActivityTest become unused and can go. Adding the idle changes behaviour for the existing callers of TestDevice.fix in the pharmacy tests, so those still need a look. Idling should only flush pending work, but a test that relied on the update not landing yet would change. The assertions in HomeActivityTest stay as they are. They still pin that the fix reaches the session within 1e-9.